Nest recipes lose their light assignments when saved and reloaded: after a reload the recipe does not know which groups and individual lights it should drive, so a saved recipe silently stops controlling the lights the user picked. Recipes also never seem to fire, even when the watched Nest property matches the target value, because the device's current value is never consulted. Saved recipes should come back with the same included groups and lights, and a recipe should trigger when the named property on its device (for example a smoke alarm's coState) holds the target value.

Right now `NestRecipe.fromDictionary` reads type, action, deviceId, propertyName, targetValue and color, but a comment there admits that groupIds and nodeIds are not read back, so they keep whatever the fresh object holds. A recipe rebuilt from disk therefore has no idea which lights it was bound to. Separately, `checkRecipeForDevice` declares `Object val = null` and goes straight into the switch on `type`, so the comparison for `NEST_EQUALS` and friends always runs against null. That alone explains recipes never firing.

For the value, propertyName is documented as one of the device's propertyValues, which is the name of a public field, so reflection on the device's class with `getField(propertyName)` is the direct way to fetch it without adding per-device accessors. If the name doesn't resolve I'd rather log and leave val null than throw, keeping the old outcome of no match. For the ids, the list is put into the dictionary, but a saved dictionary holds it as text such as "[1, 2]", so reading it back means parsing that text. Parsing it as a JSON array with `org.json` handles the bracketed, comma-separated form without hand-written splitting; I'll put that in a small helper used for both groupIds and nodeIds. A missing key or unparsable value should produce an empty list rather than crash the load, which matches how the recipe behaved before when nothing was read.

I should check that the color-settings path built on groupIds and nodeIds resolves back through `GroupManager` once the ids are restored; the test has to register the groups with the manager for that to work.

The test should build two groups, include both but exclude one light in the second, round-trip the recipe through `saveAndLoad`, and assert the loaded color settings still include the kitchen sink and hall door and exclude the stairs. Then, with a `NestSmokeAlarm` on the same deviceId, the recipe must not fire when coState is "ok" and must fire when it is "emergency".